If the start screen is in the background when its interstitial ad finishes loading, or fails to load, nothing happens once the user returns. The ad never shows and the bottom buttons stay hidden, so the user is stuck. Returning to the screen should recover: show the loaded ad, or show the buttons if loading failed.

Today launchActivityCheck and displayInterstitialCheck both do nothing unless isActivityRunning is true. That guard exists because ad callbacks can arrive after onStop. onStart only sets the flag, though, so a callback that arrives while the activity is stopped is lost for good. A loaded ad is never shown, and the buttons stay GONE. I could queue a pending action in the callbacks, but the ad object already holds that state. So in onStart, after setting the flag, I ask mInterstitialAd instead. If it is still loading, I wait, because the callback will arrive while the activity is running. If it is loaded, I call displayInterstitialCheck. Otherwise I call launchActivityCheck.

That "otherwise" branch also runs on a cold start when loading finished without an ad. There it just shows the buttons, and that seems right. One thing still needs a look: whether onStart on the first launch can arrive before loading begins, because then isLoading is false and the buttons would appear early. The comments need updating to match the new behaviour. The test should stop the activity, let the load fail, restart it, and expect the buttons to be VISIBLE right away, without idling the looper for a delay.